The private method in MonthViewFragment that refreshes uploaded DCR/DVR calendar data takes two parameters named `date` and `p11`. The second name is meaningless, so callers and maintainers cannot tell what the arguments mean. The parameters should carry names that say they are a date range.

`uploadDCRRefresh` shows a "Getting DVR's details" progress dialog and builds an `UploadDCRRepository`. It passes its two string arguments straight through to `downloadCalenderData(getActivity(), date, p11)`. The name `p11` says nothing, and `date` makes it look like only one date is involved. The downstream call asks for calendar data for a span, so the two values are probably the start and end of the range. I want to confirm that against the parameter order of `downloadCalenderData` before I commit to names.

If that holds, I rename them to `fromDate` and `toDate` and pass them through in the same order. This is a pure rename of a private method's parameters. It does not change the signature's types or order, so callers need no edits and behaviour stays identical. Changing types or splitting the method would go beyond the need. No new test is warranted. Existing behaviour, where the range reaches the repository in the same order, should simply stay intact.